The scripted screen runner, which launches the app under Robolectric and replays a script of taps, typing, swipes and back presses, prints each screen as text and saves a PNG, but it says nothing when a step raises a toast. That makes feedback such as validation messages invisible to whoever reads the output. Each step's printout should report a toast that step showed, with its text.

Right now `show` bumps `step`, prints a header with the title and the top activity's class name, and then dumps visible views that have an id name or non-empty text from each root, writing a PNG under target/screens/. Toasts are not part of any of those roots' view hierarchies, so they never appear. Robolectric's `ShadowToast` keeps a running count of shown toasts and the text of the latest one. That means I can remember the count as of the previous step in a new field, `toasts`, and when `shownToastCount()` has grown, print one line `toast: <text>` using `getTextOfLatestToast()`.

This reports only the latest toast. If a single step raises several, the earlier ones are dropped. For a readable per-step log that seems acceptable, and I note it here rather than walk through every shown toast. I update the stored count in every `show` call regardless, so an old toast is never reported again on a later step. The class doc comment should mention the new `toast:` line so script authors know to look for it.

A test worth having would run a script step that triggers a toast, then check that exactly that step's output carries the toast line and that the next step's output doesn't.